On the wireless setup screen for adding a camera, pressing refresh when the Wi-Fi scan returns nothing leaves the old networks on screen. The underlying list is already empty, so the rows shown are stale and no longer match the data. After a refresh with an empty scan the screen should show no networks, and a later successful scan should fill it again.

In CameraAddWithWirelessSetWifiFragment, the scan-results handler rebuilds mWifiResultWithNonDHList. It calls mWifiListAdapter.notifyDataSetChanged() only inside the branch that runs when the scan is non-null. When the scan comes back null, the list ends up empty, but the adapter is never told. The ListView keeps drawing the old rows, and those rows no longer match the adapter's data. Tapping one could probably act on an entry that isn't there. The fix is to move the notify call out of the non-null branch so it runs after every scan result. That seems better than special-casing the null path with its own notify or clear, since one call after the rebuild covers both cases. An empty-but-non-null scan already notified, so it behaves the same.

The CameraAddTest flow needs to exercise both paths. After the network list first shows one row, I'll set the shadow WifiManager's scan results to null. Then I tap btn_update and send SCAN_RESULTS_AVAILABLE_ACTION, and assert that list_wifi drops to zero rows. Next I put HOME back in the air with ShadowPhoneWifi.inAir and refresh again. I expect one row, and the existing connect steps then continue on that fresh row. The test needs Shadows, Context and WifiManager imports.